After a member logs in, the side menu's member barcode row and other barcode displays have no barcode type or source to work with. The member's VIP info does carry the barcode type and where the code comes from. These should be read and kept along with the member code, so the barcode shows correctly for the logged-in member.

Right now VipMemberDataRoot's nested VipMemberInfo reads only CarrierCode. Any BarCodeTypeDef or BarCodeSource that the VIP info response sends is dropped during Gson parsing. That leaves nothing downstream that could save or show the barcode's type. The fix on the model side is small: two more nullable String fields with @SerializedName set to match the server keys, each defaulting to null the way the existing fields do. Older responses that lack these keys still parse. Keeping them as raw strings, not enums, means an unknown type value cannot break parsing.

Several callers have to use the new fields. BarCodeHelper gets a saveBarCode that stores the code, type, source and member type. The view model's memberZoneItems and AfterLoginHelper.onLoggedIn then call it with vipMemberCode, the two new fields and statusTypeDef. A null type should read back as empty. A test should log a member in with BarCodeTypeDef set to "QRCode" and check that the side menu's barcode row shows that member's code.